The session test assumes the first packet on channel 0/15 is the SDP offer. If an ICE candidate or other signalling message on that channel arrives first, the test fails or checks the wrong text. The offer should be found regardless of arrival order and still checked for H264.

Right now the test calls gs.await(0, 15, 5000) and treats whatever comes back as the offer. It then asserts that this text contains both "type":"offer" and H264. Channel 0/15 carries all signalling, though. The test already waits separately for a 0/15 packet containing sdpMLineIndex, which is a candidate. So the first 0/15 packet is probably not always the offer, and that makes the assertion depend on ordering. As the suite grows and timing shifts, that will likely break.

Instead of taking the first packet, I will use the existing waitFor helper to poll gs.received() until some 0/15 packet contains "type":"offer". Then I pick the first 0/15 packet whose text contains "offer" and assert it contains H264. This leaves the candidate, keepalive (0/0) and latency ping (0/5) checks as they are. The test should pin down that an offer on 0/15 arrives and advertises H264, whatever position it has among the candidates.